The approval-complete list fragment, which shows approvals that are already finished, still uses the old SmartRefreshLayout package. Its refresh and load-more hooks go through short, unclear names (an interface e_2, a parameter type i_2, methods f and b, a registration call B), so it is hard to tell which callback does what. The project is moving its list screens to the newer SmartRefreshLayout package and its named refresh and load-more listener API. This fragment should follow. Pull-to-refresh should still reload from the first page, load-more should still append the next page, and the hot-fix dispatch checks should keep working.

Today the fragment declares that it implements e_2 and hands itself to the refresh layout through refreshLayout.B(this). The layout then calls back into f and b, both of which take an i_2. Going by their bodies, f is the refresh path: it restarts at page 1 with load type 1, so handleResult throws away the old rows. b is the load-more path: it asks for the page after the last one loaded with load type 2, so new rows are appended. Each method first runs a PatchProxy.isSupport check using its own number, 3067 for f and 3066 for b, and the Class array names i_2.class.

Every one of those names comes from the com.scwang.smartrefresh.layout package, including SmartRefreshLayout itself. The sibling fragments, RejectListFragment, SafeCheckTab1Fragment and ProjectFundsFragment, are moving to com.scwang.smart.refresh.layout. The SmartRefreshLayout class changes package in that move, so this fragment cannot stay behind. Its refreshLayout field has to be the same class that the layout inflates, and the callback interface and parameter type have to come from the same library. Once the build dependency switches, the old imports probably stop resolving at all.

I considered two other ways. One is to register separate refresh and load-more listeners. The other is a small adapter object that forwards to the existing methods. Neither earns its keep, because the fragment already handles both events itself. So I will implement OnRefreshLoadMoreListener directly, register it with setOnRefreshLoadMoreListener(this), and rename f to onRefresh and b to onLoadMore, each taking a RefreshLayout. The pairing must stay the way it is now: the page-1 reload goes under onRefresh and the next-page append goes under onLoadMore. I need to read the old bodies rather than trust the letters, since swapping them would compile cleanly and break paging.

The PatchProxy calls need care. I will keep the method numbers 3067 and 3066 as they are so that the dispatch identity does not move. Both the isSupport call and the accessDispatchVoid call, in each method, must change their Class array to RefreshLayout.class. If a method's signature array disagrees with its real parameter type, a patch would probably fail to match. Any patches already built against the old parameter type probably need regenerating, which is worth flagging for whoever ships fixes. The registration still happens in the view setup, after listView, loadErrorView and emptyLayout are bound. The comment there about the adapter needing to exist before the first request still holds, so I am not touching that ordering.

Several things outside this file still need a look. The build script has to point at the new refresh-layout artifacts. Any layout XML that names the widget by its fully qualified class needs the new package, or inflation probably fails at runtime rather than at compile time. Any header or footer classes, or global refresh-layout setup in the application, need the same move. The other fragments in the project that still implement e_2 should get the same treatment so the old dependency can be dropped.

A test should pin down four things. Pulling to refresh reaches onRefresh and requests page 1 with load type 1, replacing the list. Triggering load-more reaches onLoadMore and requests the next page with load type 2, appending rows. When isSupport returns true for 3067 or 3066, the body is skipped and accessDispatchVoid receives the RefreshLayout signature. The screen also needs to inflate without a class-not-found error from the layout.